Rows in the manufacturer items list show leftovers from whatever row used the same view before. A brand logo can appear on an item whose brand has no logo. A carousel title can appear on a carousel that has none. An empty carousel can show another carousel's content instead of disappearing. A carousel can open at some other carousel's scroll position. Scrolling a carousel can fire its scroll handling several times. Items that have a brand name but no item name show "null" in their title. Each row should show only its own data and keep its own horizontal scroll position.

Every problem here but the title one is view recycling in the adapter. The binding code sets views to visible when data is present but never resets them when it is absent. In the item branches, `ivBrandLogo` becomes VISIBLE inside the `brandLogo?.currentUrl?.let`, and nothing hides it when a brand has no logo URL. The carousel branch does the same with `titleTv` for `CategoryCarouselMnuV2`. The empty-carousel check returns before any binding happens, so a recycled holder keeps the previous carousel's title, adapter and layout. Hiding by default and then revealing is the simplest fix. So I set the logo to GONE at the top of both `brand != null` blocks and `titleTv` to GONE before its `let`. An empty carousel's root becomes GONE before the early return, and a non-empty one sets it back to VISIBLE. Without that last step, a row hidden once would stay hidden after reuse.

The scroll listener is a separate leak. Each bind calls `addOnScrollListener(CarouselScrollListener(carousel, 0))` on the same `itemsRV`. A recycled holder therefore collects listeners, and the older ones point at stale `DeliveryCarousel` objects. I keep the current listener in the RecyclerView's `tag`, remove it on the next bind, and then add the new one. I need to check that nothing else writes to `itemsRV.tag`. If something does, the `as?` cast returns null, so the old listener would stay attached but nothing would crash.

Scroll restore is the core issue. `viewHolder.savedState` belongs to the holder, not to the row. When a holder is recycled and bound to another carousel, that carousel gets the previous one's position. Keying the state by position would break as soon as edits shift rows; `addItem` only appends at the end, but other edits can shift them. Keying by the row's `element` follows the content itself. So I add a `HashMap<ElementMnuV2, Parcelable?>` on the adapter. At recycle time, where `viewHolder.savedState` is already assigned, I also save the layout manager's state under `items?.getOrNull(viewHolder.adapterPosition)?.element`. I keep the existing `viewHolder.savedState` assignment. At bind time the state comes from the map. This probably depends on the `ElementMnuV2` subclasses having sensible `equals`/`hashCode`, either data classes or stable instances across binds. I should confirm that before trusting the lookup.

There are edge cases. `adapterPosition` can be -1 when the holder is recycled after its item was removed, and `getOrNull` handles that by skipping the save. The old code dereferenced `viewHolder.recyclerView!!` on the grounds that a saved state implies a RecyclerView. That guarantee no longer holds, because the state now comes from the row and not from the holder. So I use safe calls there and update the comment. The map can hold null values. Restore already skips null states, so that is fine. The map grows with the number of distinct elements shown, which is acceptable for a list of this size.

The title fix is small. `"$brandName - ${item.itemName}"` prints "null" when `itemName` is null, so it now falls back to an empty string, the same as the brand-less branch. The result is "Acme - " rather than "Acme - null". No other files need to change.

Tests should bind a holder to an item whose brand has a logo, then rebind it to one whose brand has none, and check that the logo is GONE. They should check the same for the category carousel title. An empty carousel should be GONE, and a later non-empty bind should make it VISIBLE again. Rebinding the same holder several times should leave exactly one scroll listener on `itemsRV`. Carousel A scrolled, recycled, and then its holder bound to carousel B should not carry A's position. Rebinding A should restore it. Finally, a brand name with a null item name should give "Acme - ".